Serializing a LocalList input fails whenever its `id` is null, because the input adapter writes `id` as a required string. The schema now allows `id` to be absent or null. The adapter must accept that and send JSON null, as the other adapters changed alongside this one do.

Today `LocalList_InputAdapter.toJson` writes the `id` name and then hands `value.id` to `StringAdapter`, which only takes a non-null String. The `LocalList` type's `id` is probably becoming `String?` to match a schema where the field is optional. Once that happens the call no longer type-checks, and a null id could not be encoded anyway. The fix is to switch `id` to `NullableStringAdapter`, which writes a JSON null when the value is null and the string otherwise. I also swap the import. `timestamp` stays on `DoubleAdapter`, and the field names and their order remain unchanged.

I could wrap `StringAdapter` with `.nullable()` instead, but `NullableStringAdapter` is the same thing. It also matches the instrument input adapter, whose `instrumentId` and `instrumentStepUpToken` are moving to it in the same way. I still need to check that `LocalList.id` is really declared nullable.

A test should serialize one LocalList with a null id and expect `"id":null`, then serialize one with a real id and expect the string to be written unchanged.